The getSetting overloads in StandardMain name their fallback parameter "defField", yet it holds a default value, not a field. That misleads anyone reading the method or seeing the name in IDE hints. Rename it so it plainly says "default value" in the String, int and long variants. Behaviour must not change.

Today there are three getSetting overloads that take a fallback. The String one passes it straight to AppConfig.get().get(key, default). The int and long ones read the raw value and return the fallback when the key is missing. When the value fails to parse, they log through AppLog and return the fallback. In all three the parameter is called defField, which hints at a field rather than a default value. I'm renaming it to defValue in all three and updating each place it is used: the return on a null value, the return after a parse failure, and the pass-through in the String variant.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. No other code needs to change, though I should check that no local or field named defValue already exists that the new name could shadow. This is a pure rename, so existing tests of missing keys, non-numeric values and valid values should pass unchanged. Nothing new needs pinning down.